The onboarding pager adapter refers to helper classes by opaque names such as `e0_2` and `a_2`. A reader cannot tell what the page indicator field or the continue-button listener does. These should be referenced by descriptive names, consistent with the other adapters and fragments that share the same classes.

In `OnboardingPagerAdapter`, the `indicator` field is typed as `com.google.android.material.internal.e0_2`. The continue button on every page gets a `com.astuetz.a_2(this, position, 1)` listener. The same two classes are used elsewhere. `MapClickResultAdapter` and the fragments and buttons that build dialogs use `e0_2` as a callback taking an owner and an integer. `ZoomLevelAdapter` uses `a_2` with its own position and the selector 2. The names say nothing, so every call site has to be read against the class body. I am renaming the classes project-wide, `e0_2` to `OwnerDialogCallback` and `a_2` to `PositionClickListener`, rather than adding local aliases or wrapper classes. That way one class keeps one meaning everywhere.

This file only needs its two references updated. The constructor arguments, including the selector integer, stay exactly as they are so behaviour does not change. Every other user of these classes has to change at the same time or it will not compile. That does not include the related renames of `androidx.appcompat.app.a_2` and `x3_2`, which are separate classes, though they probably go in the same pass. A build plus a quick tap on the continue button on each onboarding page should confirm nothing moved.